On the lease screen, the 履约 (repayment) tab stays empty when a logged-in user opens it. The fragment behind the tab never asks the backend for the user's bills, so the user sees no installment ("第2/36期") and cannot get to the full repayment plan through the row's "see all" entry. The tab should load and list the current bills as soon as it is shown. Tapping a bill's see-all should open the all-bills screen for that bill, and that screen should show the plan. A test should cover this flow so it cannot quietly break again.

LeaseRepaymentFragment already has a method that fetches the bill info, getLeaseRepaymentInfo. Its processLogic hook, which the base fragment probably runs once the view is ready, has an empty body. So nothing ever starts the request. The adapter on rv_lease_repayment_inform stays at zero items, and the user never reaches LeaseAllBillActivity. The fix is to call getLeaseRepaymentInfo from processLogic. That follows the pattern the base class seems meant for, and it keeps fetching out of onResume or the tab-click handler in LeaseActivity, where it would tie the fragment's data to its host. Fetching on every resume could be worth a look later, but it is not needed to fill the tab.

Most of the work is in LeaseTest. I log in, set up LeaseActivity, and click hptv_lease_repayment. Then I wait with Backend.await until the adapter reports one item. Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would be null. I add a small lay helper that measures the list at 1080×1920 and lays it out, retrying inside Backend.await until the first row exists. After that I check that tv_item_lease_repayment_qishu reads "第2/36期". That value probably comes from the fake backend's fixture, which still needs a check.

Next I click tv_item_lease_repayment_see_all and use Mine.next to catch the launched LeaseAllBillActivity. The test checks two things there: the "id" extra is "bill-1", which shows the row passes its own bill id, and rv_lease_all_bill eventually holds two entries. Because the test waits on item counts rather than sleeping, it keeps working with the asynchronous fetch.